The Yoga converter utilities still import the Yoga types from a vendored `com.dorrobex.third.yoga` package rather than the standard Facebook Yoga library. The converter should use the upstream `com.facebook.yoga` types so it interoperates with the real library. It also needs unit tests covering its conversions.

The converter currently imports YogaAlign, YogaDisplay, YogaEdge, YogaFlexDirection, YogaJustify, YogaOverflow, YogaPositionType, YogaValue and YogaWrap from com.dorrobex.third.yoga. Callers built against the upstream library would have to translate between two sets of identically named types. The converter logic itself should not need to change. I only switch the imports to com.facebook.yoga, because the enum and value names match. I am not adapting the types in a shim, since that would keep the vendored copy alive for no gain. I still need to check the build dependency and any other users of the vendored package.

A JUnit test should pin down the behaviour that the library swap could silently change. It should cover parseYogaValue for percent, point and auto units, and parseFloatValue dropping the unit. It should check that several *FromCode or edgeFromIndex mappings for a known code give the expected constant. It should also confirm that an unknown code, such as 9, falls to every default. Finally, positionTypeToCode should invert positionTypeFromCode for codes 0 through 2.